The privacy notification settings screen still writes the saved push-settings JSON through the old `AppSettings` holder. Other code now reads and writes settings through `AppSettings2`. The saved notification settings need to go to the same store that session start-up reads back, so a user's choices survive the next launch.

In `PrivacyNotificationViewModel`, after the API call succeeds and `UserSession.notificationSettings` is updated in the apply block, the code serialises that object with Gson and assigns it to `AppSettings.instance.pushSettingsJson`. `SessionManager` restores the settings by parsing `AppSettings2.instance.pushSettingsJson`. If the two holders are not backed by the same storage, the value written here is never read back on the next launch. If `AppSettings` is being retired, this file probably will not even compile. The rest of the settings callers are moving to `AppSettings2.instance`, so I'll swap the import and the one assignment and leave everything else as it is.

The write has to stay after the apply block, as the existing comment says, so the persisted JSON matches the updated session. A failure still falls into the catch and is logged, and nothing is written. A test should set the settings and check that `AppSettings2.instance.pushSettingsJson` holds the new values. It should then check that session start-up parses them back into `UserSession.notificationSettings`.